When a subscriptions banner of type post-pay is tapped, the app opens the article screen for a free post with goods id zero. We want an automated check that this free post actually loads and shows its body text. We also want to confirm that asking for a paid article through the free-read path is still refused with a clear message, so that this banner route never shows paid content for free.

KRArticleActivity already builds its launch intent with getFreeArticleIntentWithLocation, which takes an article id, a goods id and a location. The test class so far covers the paid flow: it opens a paid article, cancels payment in the dialog, checks the "Payment cancelled" toast, and checks that mBottomForFreeView stays visible. Nothing covers the banner route, where SubscribeAllFragmentTwo opens a post-pay banner with goods id 0. I will drive that route through the activity itself, using the same intent with id 1008, goods id 0 and a null location. I will not go through the fragment, because the behaviour to pin down is the article page and not the banner list. After idling, I will read the web view body with the existing body helper and assert that it contains "This report compares fees in six markets".

The second half matters just as much: the free-read call must not hand back a paid article. I will call ApiClient.newsApi().articleDetailForFree with "1017" and "0" and block on the first result. The test fails if anything comes back. It passes only if a ResponseException arrives with the message "this article is not free to read". Supporting this probably needs fixtures for 1008 and 1017 on the TestServer, and that still needs a look. I also need to check that the goods id travels as the string "0" from the intent to the request. The test needs imports for fail, ApiClient and ResponseException.